The load-result types in this file carry names that say nothing. The pairing of a load's result with the value it was asked for is called r32, and FallbackHandler's lookup of an error code is called f. Give them descriptive names so callers such as retryCall read clearly, without changing behaviour.

Right now r32 is a data class holding a LoadResult and the Boolean it was requested with. FallbackHandler.f returns whenTrue or whenFalse depending on that Boolean. Neither name tells a reader what it is for. retryCall builds an r32 and calls fallback.f to get the code for a LoadFailure, so the reader has to open this file to follow it. I'm renaming r32 to LoadAttempt and f to codeFor. The fields, the @JvmField annotations and the return expression stay exactly as they are, so behaviour doesn't move.

The renames go alongside similar ones elsewhere, like b33 becoming SuspendStateMachine and the frame classes getting real names. So this is one consistent pass, not a separate scheme. Every reference has to change in the same step: retryCall's return type, its constructor call and the codeFor call, plus any other users, which still need a search. Anything that reaches r32 or f by reflection or by the JVM name would break silently, and that needs checking too. A test should pin retryCall producing a LoadAttempt whose value matches its input, and a thrown failure mapping to whenTrue or whenFalse correctly.